The profile tab views and related adapters use awkward local names such as `localActivity`, `localLayoutInflater`, or a single-letter `a` for the activity. These obscure what the setup code does. The names should be short and descriptive, like `activity` and `inflater`, with behavior left unchanged.

In `TabProfileDisconnect.onFinishInflate`, the code casts `getContext()` to an `Activity` held in `localActivity` and gets a `LayoutInflater` into `localLayoutInflater`. It then inflates `R.layout.tab_profile_disconnect` into `this` before calling `setupViewItems()`. The `local` prefix adds nothing, because these are plainly locals. I'll rename them to `activity` and `inflater`. The cast, the inflate target and the call order stay exactly as they are. That order matters: the children only exist after the inflate, so `findViewById` inside `setupViewItems` would return null if it ran earlier.

The same pattern appears in `TabProfileMyProfile`, so I'll rename it there the same way. `WinnersBaseAdapter`'s constructor parameter `a` becomes `activity`, which means its assignment has to read `this.activity = activity` so it reaches the field that the parameter shadows. Other files probably carry the same names and still need a look. This is a pure rename, so no new test is needed. The views should still inflate and bind as before.